The login screen does not work as one piece. The class that handles the server's answers to a login refers to fields on the form under names the form does not have, and it talks to the credential store in a different vocabulary from the form's. I want the form, its message handler and the credential store to agree, so that saved credentials prefill the fields and login results update the buttons, spinner and error text. Login, a refused login and an expired device must all be testable by driving the form directly.

Today UserLoginForm keeps its credential store in authHelper and reads the saved name and password with read("user_name") and read("user_password"), prefilling each field only when the value is non-null. MessageHandler, which runs on the form's behalf, uses other names: form.credentialStore, usernameInput, passwordInput, loginButton, progressBar and errorText. It writes with encryptString and clears entries with remove2. The form's widgets are really uName, uPassword, uLogin, spinner and errorMsg, so the two sides never line up, and the store is addressed by two different sets of method names.

I could rename the form's widgets to the handler's names, but the u-prefixed names are what the form already uses everywhere, and the tests I want reach in through form.uName, form.uPassword, form.uLogin, form.spinner and form.errorMsg. So the form keeps those names and the handler adopts them. For the store I settle on one field name, prefs, and one vocabulary: encryptString, decryptString and remove. The form reads with decryptString, and the handler writes with encryptString and clears the four keys with remove. Whether read and remove2 are still used anywhere else needs a look. While I'm here I rename maincontent and footer to contentLayout and footerLayout. The layout ids R.id.maincontent and R.id.l_footer stay as they are, and any code that uses the old field names has to follow.

The null guards on prefill must stay, so a fresh install leaves the fields empty instead of crashing. Tests should pin that input mistakes show their toast and send nothing. A refused login must restore uLogin, hide the spinner and put the server's message in errorMsg. An expired login must clear user_name so that decryptString returns null, and must open PhoneExpireScreen.